Selecting a single object by key in a graph item leaves other items still flagged as selected or marked. Selecting one object should clear the selected and marked flags on every other item, as other selections do, so the view shows one consistent selection.

Right now `selectObject` looks up the key with `findNodeOrNull`, builds a fresh `SelectionSet` holding the found item, and calls `applyTo` on that item alone. It then calls `super.refreshUnits()` and fires a `SelectionChange`. Because `applyTo` touches only the one item, any other item that was selected or marked keeps its flags. The `selection` field then disagrees with what the items show. The existing comment even states this as the intended behaviour, so the comment has to change along with the code.

Rather than add a loop over every node here, I'll build the one-element set and pass it, with the owner and both flags false, to `applySelection`. That call probably already applies the set across all items, refreshes and notifies, which is exactly what's needed. I should check that it sets `selection`, calls `refreshUnits`, and fires the change event the same way the old code did. An unknown key still changes nothing. A test should select one item after marking another and check that the other's selected and marked flags are cleared.